The dashboard loaders written as extensions on DashboardViewModel, such as loadPages, still refer to underscore-prefixed state flows. The view model's state properties are moving to plain names, so these loaders and their doc comments must follow for the dashboard to keep building and behaving the same.

Right now loadPages fetches the news feed. When the result is neither null nor empty, it maps each NewsItem to an ArticleContentUiModel and writes it into _myCommunitiesState. Otherwise it emits _sectionsState with section id 2 filtered out. Because this is an extension function, it can only reach members of DashboardViewModel that are not private, and an underscore prefix usually marks a private backing field. The view model is probably switching to mutable flows under the plain names myCommunitiesState and sectionsState. I still need to check how it declares them. I prefer following that rename over moving the loader into the class, because the split into extension files stays intact.

The logic itself does not change. Null and empty feeds both still take the removal branch and only drop id 2. I also update the algorithm comment so it names myCommunitiesState. loadFeaturedPosts and loadSuggestions need the same rename, and other callers probably do too. A test should pin down two things: a non-empty feed fills data, and an empty or null feed removes only section 2.